Seat status values are written as raw integers such as 1 and 2 across the template views, activities and save task. It is hard to tell what each number means, and easy for the places that use them to drift apart. Replace the bare numbers with named status values so every use reads clearly and stays consistent.

In this surface view, the draw loop switches on seatTable[i][j].status. Case 1 draws a filled cell with an outline, case 2 draws chooseBG scaled into the cell, and any other value draws nothing. The same numbers appear in the activities that build the seat tables, in the undo toggle and in CustomFBSaveTask. In those places, 1 means a free seat and 2 means a taken one. I am replacing the literals with SeatBean constants, STATUS_NOT_CHOOSE and STATUS_ALREADY_CHOOSE, and importing SeatBean here. I keep the existing switch rather than reworking it into an enum, so the int field and its stored form stay untouched.

The catch is that EditAvatarSurfaceView has a wider scheme that uses 0 through 7. Each constant must keep the exact integer value every caller relied on, or the drawing and the saved position strings will shift. A test should check that a free cell still renders with an outline and a taken cell with the background, and that saving still treats free seats the same way.